The mod's creative tab is exposed as a public static field on the main mod class under an awkward name, `MoreGlowstone_2`. It breaks Java naming conventions, says nothing about what the field holds, and looks like a leftover. Code and tests that need the tab have to spell out that name. I'd like the field to have a short, plain name that says it is the mod's item group. Behaviour must stay exactly the same: the same tab, the same label, the same sixteen dusts and sixteen blocks in it, and the two easter egg items still kept out of it.

Right now the main mod class creates its creative tab during class initialisation. It stores the tab in a public static final `ItemGroup` called `MoreGlowstone_2`, which is an instance of `MoreGlowstoneGroup`. The item registry handler registers everything in one `registerAll` call. There are sixteen coloured dust `Item`s, then the `easter_egg` item, then sixteen coloured `ItemBlock`s, then `easteregg`. Each coloured entry gets its group through `new Item.Properties().func_200916_a(MoreGlowstone_2)`. The two easter egg entries use bare `new Item.Properties()`, so they have no group. The field works. Only its name is the problem: it repeats the class name, adds a numeric suffix, and doesn't follow the lowercase style the rest of the class uses, as with `modid`.

The fix is a rename to `group`. That name says what the field is, and it reads naturally at use sites such as `MoreGlowstone.group`. One alternative would be to keep the old field and add a second one pointing to the same instance. That leaves two names for one thing and invites confusion, so I'd rather just rename. Another option would be to move the tab into its own holder class. That is more churn than the problem deserves, and the javadoc above the field already explains why it has to live here. The tab has to exist before any registry event runs, because the item properties reference it. That ordering stays the same, because only the identifier changes and the initialiser stays `new MoreGlowstoneGroup()`.

Inside this file, every `func_200916_a(MoreGlowstone_2)` argument has to become `func_200916_a(group)`. That covers all sixteen dusts and all sixteen blocks. The order of the `registerAll` arguments, the registry names from `location(...)` and `getRegistryName()`, and the group-less easter eggs all stay as they are. I'll check that no coloured entry is left on the old name, since the compiler will catch that anyway once the field is gone. I also need to make sure neither easter egg picks up the group by accident.

An unqualified `group` inside the registry handler has to resolve to the static field. If the handler is a nested static class, or a method in this class, that should be fine. I still need a look at whether any local variable or parameter named `group` could shadow it. The listener methods in this class take the event, so a clash probably isn't there, but I'll confirm it.

Other code refers to the field. The test class reads `MoreGlowstone.MoreGlowstone_2` in several places: the per-item group assertion, the creative tab label and icon check, and the lang-file key check built from `"itemGroup." + label`. All of those move to `MoreGlowstone.group`. I should also search the rest of the project for the old identifier, since `MoreGlowstoneGroup` or any block setup might refer to it. The tab's label and translation key come from the group itself, not from the field name, so the lang file and the assets need no edits.

For tests, the existing ones already pin down what matters once they point at the new name. Every registered item whose name does not start with "easter" must have `item.group` the same as `MoreGlowstone.group`, and the easter egg items must have a null group. The tab's `label` must equal `MoreGlowstone.modid`. The tab's icon item must be one of the mod's registered items, and the lang file must contain the `itemGroup.` key for that label. If those pass after the rename, the behaviour is unchanged.